The delayed pause/stop runnable on the lifecycle owner drives its registry through opaque names: `t_2` for the registry type, an `f0` method, and `androidx.lifecycle.l_2` event constants. It is hard to read and hard to check against standard lifecycle behaviour. It should use the ordinary AndroidX lifecycle API without changing when pause and stop fire.

In the branch that handles the owner `g0`, the runnable reads `owner.z` and `owner.D`. If `z` is 0, it sets `A` and sends the pause event. If `y` is 0 and `A` is set, it sends the stop event and sets `B`. The type of `D` and the calls on it use names that say nothing, so a reader cannot easily confirm this is the usual handleLifecycleEvent with ON_PAUSE and ON_STOP. I'll type the local as `LifecycleRegistry` and call `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. I'll swap the imports to match. The conditions and the ordering comment stay exactly as they are, so a stop still never comes before a pause from this task.

This only compiles if the field `D` on `g0` is declared as `LifecycleRegistry`. That field and the other places that use `t_2` or `l_2` probably change in the same sweep and still need checking. A test should pin the ordering. With `z` and `y` both 0, the registry gets ON_PAUSE and then ON_STOP. With `z` nonzero and `A` unset, neither event is sent.